The video player screen misbehaves in several ways. Playback paused when the screen closes carries over to the next screen. After posting a reply, the comment list shows the wrong comments and a second comment dialog opens. After a video is deleted, the refresh afterwards may not reload the video list. When loading a further page fails, the list stays stuck and skips that page on retry. Slide-to-seek jumps to positions based on earlier gestures instead of the current playback position. All of these should behave predictably.

Teardown first. onDestroy resets the shared MediaPlayerTool only when isPlaying() is true. Because the instance is shared, a paused or buffering player keeps its state and the next screen inherits it. Resetting whenever the tool is non-null costs nothing and matches what the comment above it already promises.

The comment list is fetched under sendFlag 4 with parentId set to p_id. But p_id holds a comment id while the user is replying, because it doubles as replyId when posting. After a reply is posted, the reload therefore asks for that comment's children instead of top-level comments. The listing always wants the top level, so I send an empty parentId and narrow the field's doc comment to its posting role. Clearing p_id after posting would also work, but it would tie the listing to reply state that the user may still be editing. The success path has a second problem. Any page-1 response calls showCommentDialog, so the reload after posting opens another dialog over the current one. I'll add a commentReload boolean. The post-success branch sets it before requesting page 1, the page-1 handler skips showCommentDialog when it is set and then clears it, and the entry point that opens comments for a video resets it to false so a fresh open always shows the dialog.

After a delete succeeds, the code removes the item, resets the player, sets currentPage to 1 and calls sendRequest. sendFlag still holds whatever the delete request used, so the request builder probably takes the wrong branch rather than rebuilding the video list. Setting sendFlag to 1 before sending fixes that. The same flag lets onErrorResponse tell which list was loading. Today it only hides the loading dialog, so a failed page leaves the page counter already advanced and the adapter's load-more footer spinning. For sendFlag 1 with currentPage above 1, I decrement currentPage and call playerVideoAdapter.loadMoreFail(). For sendFlag 4 with commentCurrentPage above 1, I do the same with commentAdapter. The "above 1" check matters because a first-page failure is not a load-more, so there is no footer to fail and nothing to roll back. Delete and other flags stay as they are.

Slide-to-seek adds each slide's distance to changeProgressTime, and nothing ever sets it to the real position. Gestures therefore pile up on top of earlier ones. onEnd already hides rlChangeProgress, so its visibility tells me whether a gesture has just started. On the first onSlide, while it is hidden, I show it and take getCurrentPosition() as the base. Later onSlide calls in the same gesture keep adding to it. The two comments describing accumulation need rewording to match.

One smaller fix: in the method that handles the first-visible-item logic, isFirst is apparently never cleared. That first-time behaviour probably repeats on every call. I'll set isFirst to false at the end of that method, though I still need to check every place that reads it.

Tests should cover these cases. Posting a reply reloads top-level comments and leaves exactly one dialog open. Reopening comments on another video still shows the dialog. A failed page-2 load leaves the counter at 1 and lets a retry fetch page 2. A delete triggers a video-list request. Two separate seek gestures each start from the live position. Closing the screen while paused resets the player.